Two local variables in the SIM check code have names that hide what they hold. The parsed server response is called `v`, and the number returned by the USSD fallback is called `sent`, which reads as if it were a flag or a sent message. Rename both so the request handling and the fallback are easier to read and review. Behaviour must stay exactly the same.

The request helper reads the response body into a buffer and parses it into a JSONObject named `v`. It throws an IOException when the status is outside 200–299 or when `ok` is not true, using `error.message` if present and otherwise "SIM check unavailable.". On success it returns `data`. In the lookup loop, when no number was found, `ussd_enabled` is set and CALL_PHONE is granted, it calls `ussd(...)` and stores the string in `sent`. If that string is non-empty, it becomes a Result with method "ussd". The name `sent` suggests something was sent rather than a number received, and `v` says nothing at all. I'll use `reply` and `ussdNumber`.

This is purely a local rename inside method bodies. Nothing outside these scopes refers to either variable, so no other code needs to change. I must keep every condition, the fallback message text and the `disconnect` in the finally block exactly as they are. Existing tests of the error path and the USSD fallback should still pass unchanged, and no new tests are needed for a rename.